The TelvaTra use case no longer builds against the current TelvaTraData, global config and DaysBucket APIs: it still uses old constructor argument names, a getter-style call for the notify flag and an old bucket factory name. Other classes are being moved to the same property-style, renamed APIs. The use case should compile again and produce exactly the same data in each of its three cases.

The use case builds a TelvaTraData in three branches. With no accounts, it reports the tool as not configured, with no account, a false flag, the Days0To6 bucket and an empty list. With accounts but no selection, it returns the same defaults except configured is true. With a selected account, it passes that account, the negation of the global notify setting, a bucket derived from launchInfo.days, and the new-mail notification list. The data class parameters are now isExistYahooAccount, activeAccount, isOpenSidebar, notLaunchedDays and newMailList. The global config exposes isNotifyOn as a property rather than getIsNotifyOn(), and the bucket factory is DaysBucket.bucketFor. This matches the property-style config access used elsewhere, such as folderOrder and lastSyncTime assignments.

I am only renaming at the call sites, not changing any values. The flag is still the inverse of isNotifyOn, and the empty defaults stay identical in both fallback branches. The new name isOpenSidebar reads differently from isPremiumUser, but reinterpreting that flag is out of scope here. The code that consumes TelvaTraData, probably TelvaTraNotifier, still needs a look so it reads the renamed fields. Tests should pin down all three branches: the configured flag, the null versus selected account, the inverted notify value, that bucketFor receives launchInfo.days, and the empty versus populated mail list.